The video detail screen's comment list is still tied to our own wrapper scroll listener and layout manager, while the activity and the other paging lists are moving to the standard support-library RecyclerView types. The comment paging listener has to work with those standard types and with the activity's current accessors, so that scrolling to the last comment still loads the next page.

Today VideoScrollListener extends our ScrollListener base and calls helpers on VideoDetailActivity: findLastVisiblePosition on its layout manager, getCommentAdapter, loadComments with getLastCommentId, and setLoadingMore. The activity now holds a plain LinearLayoutManager and types its listener field as RecyclerView.OnScrollListener, and the sstore ScrollableLayoutManager and ScrollListener imports go away. That leaves this class extending a base the activity no longer uses and calling a method name the layout manager doesn't offer. I extend RecyclerView.OnScrollListener directly, as FollowScrollListener now does, and call findLastVisibleItemPosition. I keep the existing static accessors on the activity rather than reading the layout manager and adapter off the RecyclerView, because this listener has always gone through the activity. Those accessors are now getAdapter, fetchBlockList, getSinceId and setLoading, the same calls CommentFetchListener uses for the comment page. The name fetchBlockList is unclear for what is the comment page fetch.

The trigger logic stays the same. It fires only when the state is SCROLL_STATE_IDLE, the last visible position equals getItemCount() - 1, and the last adapter item is a Comment. That last check keeps a trailing non-comment row from starting another fetch. The fetch passes the since id so paging continues after blocked comments too. A test should check three things. Settling on the final comment fires exactly one fetch with the current since id and turns on the loading state. Stopping while the last row is not a Comment does nothing. Non-idle states do nothing.